The section-macro factory methods give their parameters misleading names like viewStyle, angle, isProjective, isSpheres, isTranslucent and xCenter. These values are actually clip-plane settings: axis, offset, reverse, enabled and stencil, with per-axis offsets for multi-section. Anyone recording or reading section macros gets confused about what each argument means. The names should match the clip-plane meaning, with no change in behaviour.

The two factory methods, createViewStateMacro and createViewPositionMacro, forward their arguments straight to ShowSectionMacro.createSection and createMultiSection. Those methods write the values into JSON under the keys Axis, Offset, Reverse, Enabled and Stencil, and under Axis1–3 and Offset1–3 for multi-section. The comment there says the values map to SView.setClipPlane and setMultiClipPlane. So the parameter names are wrong, not the data. A caller who reads "angle" or "isSpheres" could easily pass the wrong value into a slot.

I will rename the parameters consistently along the whole chain: MacroRecorder, then MacroFactory2, then ShowSectionMacro. This keeps the order and types the same, so call sites compile and behave exactly as before. I am deliberately not renaming the methods themselves. createViewStateMacro and createViewPositionMacro are probably called elsewhere, and that would widen the change. A test should check that the recorded JSON keys and values come out the same for given inputs.